The login observer in SetUserPinActivity names its response parameter `p0`. That says nothing about what it holds and makes the code that stores account, user and login details harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In SetUserPinActivity, the Observer for viewModel.loginResponse() overrides onChanged with a parameter called `p0`, a placeholder name with no meaning. The body hides the progress indicator. It writes accountId, userId and login into appSharedPreferences, each with a `!!` assertion, because the comment says they must be non-null and are stored before NavigationActivity starts. It logs the account id and then starts NavigationActivity. Every use of `p0` is really the login response, so I'm renaming it to `loginResponse` to match the type and the LiveData it comes from.

This is a rename only. I keep the non-null assertions, the order of the writes, the log call and the intent logic as they are, so a null field still throws just as it does today. The parameter name is local to the override, so nothing else needs updating. No new test is needed, though existing login-flow tests should still pass. The same naming cleanup is happening in the scanner and coupon presenters.